The favorites screen and several other list screens carry compiler and lint noise that hides real warnings. Views looked up with findViewById are cast to their type by hand, though the lookup already returns the right type. The favorites fragment imports classes that probably live in its own package, and twice stores a sort position in a throwaway local before assigning it. SplashActivity keeps a handler in a local that is used only once. I want this code tidied so it reads cleanly and builds without these warnings, while behaving exactly as it does today.

Right now FavoritesFragment casts the results of findViewById for favoriteRecyclerEmpty and favoriteRecyclerView to TextView and RecyclerView. MediaFragment, ScheduleFragment and ChannelScheduleFragment do the same for their empty views, recycler views and list views. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and lint flags them. FavoritesFragment also imports app.fragments.FavoriteItem and app.fragments.ItemTouchCallback. Those imports are probably redundant because the fragment sits in that same package, but I will check the package declaration before I drop them, since removing them otherwise breaks the build.

In both places where FavoritesFragment ranks items, the loop computes pr from MainActivity.favoriteOrder.indexOf(item.id) and then copies it into item.position. I will assign the conditional straight to item.position. Ids missing from favoriteOrder still get 1000000 and sort after the ordered ones, because the condition and both values stay the same. I am not touching the double indexOf call. Caching it would change the expression, and this pass is about removing noise, not tuning. For the same reason I am leaving alone the fact that one path sorts with compareByRank and the other with compareByPosition. If that difference matters, it needs its own look.

SplashActivity's mHandler is created only to call postDelayed with finish after 3000 ms. Chaining the call on new Handler() removes the local without changing timing or behaviour. I considered going further, for example giving the Handler an explicit Looper, but that changes semantics and does not belong in a cleanup.

Nothing here should change behaviour, so the main risk is compilation. The casts must be removed only where the target variable already has the right declared type, which holds for every site. The imports must resolve from the same package. A test should confirm the project still builds. It should also confirm the favorites list keeps its order: items listed in favoriteOrder come in that order, and unlisted ones fall after them. The empty views and recycler views must still bind to the same IDs.